When a user opens a news item and then leaves the details screen and comes back, for example by switching apps or turning the screen off and on, the rotating banner ads stop refreshing. Ads on the news details screen should keep refreshing after the screen resumes, as they do on first open. Otherwise ad impressions are lost for anyone who briefly leaves the screen.

In DetailesActivity, onResume resumes the adView and sets isAdsFromMobAdict, but it never restarts the ad request timer. The timer probably gets cancelled and cleared somewhere on pause, so once the screen comes back, timerForAdRequest stays null and no new banners are requested. I want onResume to call scheduleTimeThread again, but only when no timer is already running. That null check stops a second timer from stacking on the first during the initial create/resume pass. I also want it limited to news content (contentType equal to MainMenuCategories.NEWS.getIndex()) and to when Util.haveNetworkConnection() is true. I still need to confirm that the pause path actually nulls timerForAdRequest. If it doesn't, the guard never fires.

In NewsTest I'll keep the ActivityController returned by launch instead of calling get on it straight away, so I can drive the lifecycle. After the share assertions, the test should wait for one banner in R.id.main_layout_detailes using MatchesTest.banners. Then it calls pause().resume() on the controller and waits for a second banner. That proves the timer fires again after the resume and doesn't just show the banner that was already there.